The share interceptor chain is inconsistent. The interceptor contract works with one platform type and one share-info type. Some interceptors, including the one that actually performs the share, are still written against a different platform class and its older listener callbacks. The others still use an older config class. As a result the interceptors no longer match the contract they implement, and the chain cannot be built as one coherent set. Every interceptor should agree on the same platform and share-info types. The executing step should keep its current behaviour: advancing on success, finishing on cancel, and showing the copy-link toast.

The executor interceptor currently takes a SharePlatform in intercept, onFinish and onChainComplete. It builds a SharePlatform.ShareListener whose onComplete calls proceed2 on the InterceptorChain and then posts the copy-link toast. Its onCancel reads the chain's shareInfo, records status 2 and ends through finish(). It also sets retryCount to -1 and calls shareLinkTextWithPermission. The ShareInterceptor interface now declares its methods with BaseSharePlatform, and its config parameter is moving from CacheConfig to ShareResponseConfig. So the executor's methods no longer line up with the interface. The same holds for ShareUrlAppender, and for the interceptors that still use CacheConfig.

I'm moving the executor onto BaseSharePlatform everywhere instead of keeping a bridge or overload for SharePlatform. A second signature would leave the chain with two platform types, and the interface only accepts one. SharePluginImpl still implements SharePlatform.PlatformCallback with onSuccess and onCancel, so the listener here becomes BaseSharePlatform.ShareListener. onComplete becomes onSuccess and keeps its body. The share call becomes shareLinkText on BaseSharePlatform. I still need to confirm that shareLinkText exists there. I also need to check whether it covers whatever the "WithPermission" variant did before. If the permission step is dropped, some platforms could start sharing without it, and I'd want to know that up front.

The ordering comment has to stay true: the chain moves only from the listener callbacks, never when intercept returns. On success the chain proceeds first and the toast comes after. On cancel the chain records status 2 and calls finish(), not abort(). The other listener callbacks lie outside what I'm changing, so I'll check that their signatures also match BaseSharePlatform.ShareListener. Across the rest of the project, every ShareInterceptor implementation and every caller that builds the chain or passes a platform probably needs the same type switch. So does any remaining use of CacheConfig in the chain.

A test should drive the executor with a fake BaseSharePlatform. It should first check that retryCount is -1 when the share call is made. On onSuccess it should check that proceed2 runs before the toast is posted. On onCancel it should check that the chain's shareInfo records status 2 and that the chain finishes rather than aborts. It should also check that the chain does not advance until a callback arrives.